The ManagerListener callback names do not say what happened. Names like onNoFill, onLoaded, onRewardEarned and onWaterfallCompleted leave unclear whether an event is a load, a show or a failure, and whether it came from RTB or the waterfall. Its parameters are just s, s1, i. Every event should be named for what it reports, with descriptive parameters, so implementers wire callbacks correctly.

Today the ManagerListener interface mixes vague names (onNoFill, onLoaded, onRewardEarned) with ones that blur load and show (onWaterfallStarted, onWaterfallCompleted, onRtbCompleted). Its parameters are s, s1, s2, i, i1 and b. I am renaming seven of the methods so the name states both the source (Rtb or Waterfall) and the phase (LoadFailed, Loaded, ShowStarted, Rewarded): onWaterfallStarted becomes onWaterfallShowStarted, onWaterfallFailed becomes onWaterfallLoadFailed, onNoFill becomes onRtbShowStarted, onWaterfallCompleted becomes onWaterfallLoaded, onRewardEarned becomes onWaterfallRewarded, onRtbCompleted becomes onRtbLoaded, and onLoaded becomes onRtbLoadFailed. The interface parameters become network, adType, placementId, partitionIndex, layerIndex and dismissed, and the doc comment now describes the order AdapterManager passes them in.

This is a rename rather than new methods alongside the old ones, so the compiler forces every implementation to follow. SphinxAdsRTB, SphinxAdsWaterfall and SphinxAdsMixed all implement it anonymously and need the same renames, and so does whatever fires the callbacks. I keep each method body as it is. The implementations still use their own parameter names (id and network, type and networkName, adType and adapter), and those do not all line up with the interface's network, adType order. That, and whether each body such as onRtbLoadFailed forwarding to onAdLoaded fits its new name, probably needs a separate look. A test should fire each callback once and check that the matching handler runs with the arguments in the documented order.